When a viewer watches a YouTube livestream, leaves the app and then comes back, the player's full-screen button no longer does anything. It stays broken until the stream data happens to update again. Full screen should keep working after a return, just as it did before leaving.

In LivestreamActivity, setupYoutube adds youTubeListener and youTubeListenerFullScreen to youTubePlayerView. onStop removes them. onStart only re-adds the bottom-sheet callbacks, so after a stop the YouTube listeners stay detached until livestreamData emits again. The existing comment in setupYoutube even describes this gap. The fix is for onStart to call setupYoutube when the view model's current livestreamData has streamingType YOUTUBE. I could instead stop removing the listeners in onStop, but that removal is probably there on purpose. Re-adding them keeps onStart symmetric with onStop. setupYoutube also sets visibilities, and repeating that is harmless. A null view model or null data simply skips the step. On the very first start, the data-driven call and the onStart call might both add the listeners, so I should check whether the player view tolerates a duplicate registration.

For the test I need a helper that drives the current activity through pause, stop, restart and resume, then settles. The test signs in, launches the screen and sets streaming_type to "youtube". It then leaves and returns, calls enterFullScreen on the player view, and asserts that isYoutubeFullScreen is true. The setupYoutube comment needs updating to match the new behaviour.